Tests that need a signed-in member each carry their own sign-in routine. The drawer tests, the contract members, the home tabs and the news link tests all repeat the login and OTP steps, then write the session into preferences by hand. Each copy stores a slightly different set of values: some clear the preferences first, some save company or verified status, and some hard-code the role. I want one shared way to get a member signed in, whether the number is new or already registered. Tests should then agree on what a session looks like and stop drifting apart.

Today the drawer test class has a static signIn(mobile, role) helper. It posts login, then confirmOTP with the code from backend.Server.lastCode. If isRegistered is not "1", it hands off to TestSupport.signedInUser(mobile, role). Otherwise it writes the session itself into the default shared preferences: user id, token, role, mobile, first name, myFavourite and the isLogin flag. It then returns the confirmOTP data. The registered branch does not clear the preferences first, and it stores neither company name nor verified status.

The other sign-in copies each differ from this one. Members.signIn clears the preferences, then also writes company and verified, and forces myFavourite to "1". HomeTabsSupport.signInPremiumMember hard-codes role "5" and verified "1". NewsLinkTest.premiumMember is yet another copy. So the problem is not one wrong value. There are four slightly different ideas of what sign-in stores, and a test can pass or fail depending on which copy it happens to use. TestSupport.signedInUser already exists and already covers the new-number case, so it is the natural single place to own both paths.

My plan is to drop the drawer's signIn and call TestSupport.signedInUser directly from every test that used it. The other helpers become one-line delegations to it, and registration goes through a shared TestSupport helper that takes mobile, role, first name and company. I prefer this to keeping a thin drawer-local wrapper. A wrapper would invite the same drift again. Callers like Members.register still need to choose a name and company, and the shared registration helper gives them that without a separate sign-in copy.

This only works if signedInUser also handles a number that is already registered. Several tests use seed numbers: 9810000001 for the premium history months, 9810000002 in the news links, and PREMIUM_MOBILE in the home tabs. Members.signIn also re-signs a user it registered earlier. I still need to look at how signedInUser behaves for a known number today. If it assumes signup, it has to learn to sign in again and store the session from the confirmOTP data. Its return value matters too. The drawer tests pass it to id(user), which reads "id", and to uploadPan(user). So it must carry at least the id, and probably the token.

Order and overrides need a check. staleSessionOnProfileOpensSignIn overwrites USER_TOKEN with "stale" after signing in. favouriteCommoditiesChangeAndReadBack sets sharedPreferencesIsPremium to "0" afterwards. Both rely on the helper committing to the same default preferences that the test's preferences field reads, and on writing before the override. If the shared helper clears preferences, as Members did, values a test sets beforehand would be lost. The drawer calls all sign in first, so that looks fine. I also need to see whether DrawerTest's PreferenceManager and Constant imports are still used once the helper goes; other imports of the class may still rely on them.

For verification, the existing drawer tests are the main check. The profile test shows "Indore" and "Test Co" for a fresh number. The history test covers a seed premium number that is already registered, and the non-premium test covers the banner. It would also help to show that signing in a known number twice returns the same id and leaves isLogin true with a working token, since that is the path the old drawer helper handled itself.